The artwork stream fetcher and the other local fetchers implement a homegrown task interface, and its method names and types do not line up with Glide's data-fetcher contract. Glide therefore cannot use these classes directly as fetchers. They should present themselves to Glide as ordinary data fetchers and behave exactly as they do today.

ArtworkInputFetcher implements CancellableTask through several methods. getResultClass returns InputStream.class. getResult returns DataSource5.LOCAL. schedule(Priority, DataFetcherCallback) opens the stream and keeps it. start() closes any stream left from an earlier schedule and ignores close failures. These match Glide's DataFetcher one for one: getDataClass, getDataSource, loadData and cleanup. So instead of adding an adapter layer, I will make CancellableTask extend DataFetcher and rename the methods to Glide's names. The class-local DataSource5 and DataFetcherCallback give way to Glide's DataSource and DataFetcher.DataCallback. An adapter would double the objects and keep the confusing names. The behaviour itself does not change. A null stream is still reported as a failure that names the source, and cleanup still only closes a lingering stream.

Everything else that implements or calls CancellableTask has to move with it. That includes LocalResourceLoader, HttpStreamFetcher, CacheSourceFetcher's callback and its getDataClass lookup, and probably other callers I still need to check. A test should confirm that loadData hands over a non-null stream through onDataReady and reports a failure when openStream returns null. It should also confirm that cleanup closes the stream and swallows close errors, and that getDataSource reports LOCAL.